Long chat messages make the chat bubble far too wide. The bubble is sized from the text's width laid out on a single line, so a long message gives a box that runs past the text area the label can use, even when the label itself wraps. The bubble should size itself to the text as it wraps within the maximum text area, while still keeping its minimum width.

Right now the code measures the label text with a plain GlyphLayout.setText(font, text). That gives the width of one unwrapped line. boxImg then gets that width plus CHAT_PADDING_HORIZONAL on each side, with CHAT_MIN_WIDTH as the lower bound. Short messages come out fine. A long message, though, yields a width far larger than maxTextBounds.width, so the nine-patch box stretches past where the text can actually be. The fix is to measure the text the same way it will be shown. I'll use the fuller setText overload with maxTextBounds.width as the target width, left alignment and wrap turned on. After that, gly.width reports the widest wrapped line, never more than the wrap width. The colour argument doesn't matter for measuring, so Color.WHITE will do, and that needs the Color and Align imports.

The min-width branch and the padding arithmetic stay as they are. I'll also update the comment so it talks about wrapped width. The height logic that follows probably also reads from this layout, so I still need to check it matches the label's own wrapping. I want tests for three cases: a long message gives a box width no larger than maxTextBounds.width plus the two paddings, a short message still clamps to CHAT_MIN_WIDTH, and a single-line message keeps its current width.